The WebView activity is hard to read and maintain. It is full of raw magic values where the platform offers named ones: permission strings, intent action strings, SDK level numbers, mixed-content mode 2, key code 4, dialog button codes -1 and -2, toast duration 0, and permission result 0. It also has opaque local names, hand-built varargs arrays, a convoluted loop for checking permission results, and a discarded error-code call. Please clean this up so the code states its intent directly. Runtime behaviour should stay exactly as it is today.

Right now the activity works, but reading it means translating numbers and strings in my head. Some examples: `setMixedContentMode(2)`, `keyCode != 4`, `case -2:`/`case -1:`, and `checkSelfPermission(...) != 0`. Several comments exist only to explain those numbers, such as "keyCode 4 is KEYCODE_BACK" and "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE". Those comments are a symptom. If the code uses `KeyEvent.KEYCODE_BACK`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW`/`ACTION_DIAL`, `Manifest.permission.*` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, the explanations can go and the code says the same thing itself.

Every one of these is a compile-time constant with the value already in use, so the substitutions are behaviour-neutral. The switch on `which` needs case labels that are constants, and `DialogInterface.BUTTON_*` are `static final int`, so the switch still compiles. The SDK checks need care. `>= 21` becomes `>= LOLLIPOP` exactly. The other check is written `> 7`, which is the same as `>= 8`, and 8 is FROYO, so `>= FROYO` keeps the same bound even though the operator changes. `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`.

The permission-result loop is the one real rewrite. Today it starts `granted = true`, walks the array with an index in a `while (true)`, stops at the first non-zero entry, and sets `granted = false` in a separate branch when the array is empty. I'll replace it with `granted = grantResults.length > 0` followed by an enhanced for loop that clears the flag and breaks on the first result that isn't `PERMISSION_GRANTED`. An empty array still gives false, as the comment requires. A fully granted array gives true. Any denial gives false. The request code 1 and the callback-and-origin guard stay as they are.

The smaller cleanups:
- `str` becomes `navigationPage`, and `string` in the rationale path becomes `message`.
- The explicit `new Object[]{...}` and `new Class[0]`/`new Object[0]` arrays passed to `getString`, `getMethod` and `invoke` go away. Those methods are varargs, so passing the arguments directly is equivalent.
In the web-URI failure branch, three temporaries (`applicationContext`, `website732032` and `formatArgs`) and the array assignment collapse into one `Toast.makeText` call. Once that is done nothing uses `Context`, so its import goes, and the imports for `Manifest` and `PackageManager` come in.
- In `onReceivedError`, `webResourceError.getErrorCode()` is called and its result is thrown away. It has no effect, so I'm dropping it.

I'm leaving some things alone on purpose. The numeric arguments to `UriConverter.rewrite` (5432, 5418, 5383) are passed to a project helper whose meaning I'd have to look up, and I won't invent names for them here. Request code 1 also stays a literal, because the comment ties both request calls to it and pulling it into a constant would be a separate change. The extra key string and the asset path prefix stay too.

No other file needs to change. For verification, the most useful test covers the permission result. It should check that an empty array, a mixed array and an all-granted array produce false, false and true on the geolocation callback, and that the callback is cleared afterwards. It's also worth confirming that back navigation still goes through WebView history, and that the rationale dialog's positive, negative and cancel paths still request permission, deny, and deny.